The intelligent-ecology activity still calls helper classes under their old names: the event tracker, the image-loading manager, and the application-context accessor. Other screens, such as the aggregate and product-detail activities and the account fragment, are being moved onto one consistent set of helpers for statistics, image loading and context access. This screen has to follow so that the helper APIs can converge without this file being left behind. Loading recommended product images, the product-detail title, and the exhibit-click statistics event must keep behaving as they do now.

This activity builds product cells. Each cell loads the recommended picture through ImageLoaderManager.getInstance().displayImage, passing options from CommonUtils.getImageOptions(AppContext.getInstance()). Each cell also has a click handler. The handler opens WebActivity with a title taken from AppContext.getInstance().getString(R.string.product_detail). It then reports "evt_exhibit_click" through EventTracker.onEvent with attr_view, attr_position_id and attr_index. Other screens are moving to NeoImageLoader, StatisticsEvent.statisticesOnEvent and AppContext.getAppContext(), so the older names here diverge from the shared helpers.

I will rename each call site in place and keep the arguments unchanged. The image URL, target view, options source and null listener stay the same. The event name and the attribute map stay the same, and WebActivity stays the destination. I could wrap the old names in adapters instead, but that would leave two paths alive. The sibling activities call the new helpers directly, so I will do the same. CommonUtils.getImageOptions remains the options source here, even though other screens use NetworkUtils or ImageOptions. Aligning that is a separate question and would risk changing how images look. The imports for EventTracker and ImageLoaderManager get replaced by StatisticsEvent and NeoImageLoader.

I still need to confirm three things. First, NeoImageLoader.displayImage accepts the same four-argument shape. Second, statisticesOnEvent takes a Context, a name and a map; the misspelling is the helper's real name and has to match exactly. Third, getAppContext returns a Context that works for getString and for the options helper. Any other references to the old names in this file have to go as well, or it will not compile. A useful test clicks a product cell and checks two things: WebActivity starts with the product-detail title and the product link, and an "evt_exhibit_click" event goes out with attr_view "intelligence", the position id, and the product's position as attr_index.